The recomposition lambdas for the button components copy fields into throwaway locals right before forwarding them to the composable call. This adds noise and makes it harder to confirm that each positional argument reaches the right parameter. The calls should read their fields directly, with identical behaviour.

In ButtonLabel's invoke, supportingText is copied into a local named trailing, and defaultFlags into a local of the same name. Both are then passed to e9.b_2.e. The name trailing is misleading next to the real trailingIcon argument. The existing comment already warns that arguments are positional and that supportingText fills the slot after placeholder, so the indirection hides exactly the thing a reader needs to check. I will pass this.supportingText and this.defaultFlags inline.

The argument order stays untouched, and so do updateChangedFlags (bit 0 forced on via this.changedFlags | 1 before W.d_2.V) and updateChangedFlags2. Because the fields are only read at call time, the behaviour is the same. The same cleanup goes into ButtonOverlay, and the invoke parameter is renamed to changedFlags in the other runners. A test should check that supportingText still arrives in the slot after placeholder, and that the flag values reach the call unchanged.